Parents can still change things on the service request confirmation screen before they submit: which kid the request is for, a ride's pickup time, the days a ride runs, and whether a ride is kept at all. Nothing checks that these last-minute edits survive submission. If one is lost, the parent submits a request that differs from what they confirmed, and nothing warns them. I want a job test that makes each kind of edit on the confirmation screen, submits, and then opens the request under Active Service Request to check that the saved request matches the edits.

The job tests for new service requests walk the wizard and check the active request list. The confirmation tests in ServiceRequestRulesTest build Emma's request from JSON and start ServiceRequestConfirmationActivity directly. Those tests only look at the rules on that screen. None of them changes anything on the screen and then follows the request through submission. The JSON builder and the location strings are private to ServiceRequestRulesTest, so another test class cannot build the same starting request.

Rather than drive the whole wizard again, I will open the request builder to the package. I will make HOME, SCHOOL, CLUB and json package-visible and add a static request(String...) that returns the LeadRequest. The builder will also set ridePosition to the last ride's index, because that is what the wizard passes in, and the screen may depend on it. The existing private confirmation helper then just starts the activity with request(rides), so its requests now also carry ridePosition.

The new test in NewServiceRequestTest starts from two Monday rides: home to school at 7:00 to 7:15 AM, and school to home at 3:00 to 3:15 PM. It waits for "#2", taps the kid name, and waits until the kids list has three children. It picks the second kid and closes the dialog. It sets the pickup to 8:00 through the TimePickerDialog and taps ride_wed. It removes ride two and accepts "Are you sure want to delete Ride #2?". Before submitting, it asserts that the name reads "Noah Carter" and that "#2" is gone. The edits can interact. The time change and the removal both touch the rides list, so the time edit has to land on the ride that is kept. The drop time probably moves along with the pickup, because I expect "8:15 AM" in the details. If it does not, that is worth checking on the screen itself.

After submitting and tapping through THANKS, the test goes back home and opens Active Service Request. It waits for total_sr and opens the second row's new_layout. I expect that row to be the new request, but the list order needs a look. On ServiceRequestDetailsActivity the test pins down "8:15 AM" and "8:00 AM", the "Wed" day, and the absence of "3:00 PM", which proves the removed ride was not saved. The imports needed are Intent, RecyclerView and LeadRequest.